The click listener class that handles most of the camera screen's controls is called CameraClickListener2. It sits next to a separate CameraClickListener, and the "2" says nothing about what the class does. That makes CameraActivity's setup code hard to read: a reader cannot tell which listener handles the playback and control buttons without opening both classes. The class should get a name that describes its role, and every place that creates it should use that name. No click behaviour should change. Some comments in the class also name methods that do not exist and should be corrected.

In CameraActivity's setup, almost every interactive view gets a `new CameraClickListener2(this, n)`. The integer selects a branch inside the listener. This covers the events container (17), lock (18), calendar (0), events (1), speed (2), quality text (3), radio (4), sound (5), events list (6), record (7), left and right controls (8 and 9), the four player views (10 to 13), the quality button (14), the grid close button (15) and the PTZ button (16). A few views, such as the volume button, use the other class, `CameraClickListener`. The export button uses `NoOpClickListener`. The class's own doc says modes 0 to 17 each have a branch and that any other mode toggles playback of the player chosen by `gridMode`. So it really is the dispatcher for the camera controls, and its name should say that.

I am renaming the class to CameraControlClickListener, which fits the doc comment. I am not splitting it into one listener per button. That would read better in the long run, but it would touch every branch and risk changing behaviour. The integer modes stay exactly as they are, and so does the constructor signature (activity, mode). I am also keeping `CameraClickListener` as it is, since it handles a different set of views with its own modes. Renaming both at once would make this change larger for no gain.

In CameraActivity the work is mechanical. I change the import from `app.camera.handlers.CameraClickListener2` to the new name in the same package, and I replace each construction site with the same mode number. I have to keep every number paired with the same view. If two got swapped while editing, a button would quietly run another button's action, for example lock toggling the calendar. I also need to search the rest of the project for any remaining reference to the old name, such as other activities, layouts wired up in code, or tests, because any that remains will fail to compile.

In the listener file I will fix the comments. One comment in mode 1 says refreshLayout(), but the method called is `updateOrientation()`. Mode 6 says resetPlayback(), but the call is `resetPlaybackSpeed()`. A comment says b() applies start and end on calendarRange, but the call is `commit()`, and what it applies are the minimum and maximum dates. In mode 5 I will also fold the temporary variables that read the saved volume into a single expression. It currently reads `cameraActivity.cameraId` again into `savedCameraId`, even though `cameraId` has already been checked for null or empty. I need to confirm that the local `cameraId` there is the same value as the field, so that reading the key "AudioKey_" + cameraId with default 5 keeps the same behaviour. With that done, the `PreferenceStore` import is no longer used and can go.

As for edge cases, none of the mode dispatch changes, so the fallback for unknown modes behaves the same. The main risk in mode 5 is the volume lookup. If the local variable differed from the field, the stored per-camera volume would be read under a different key.

For tests, compiling shows that no old references remain. A behaviour check should click each wired view and confirm its action is unchanged, or at least check by reflection that each view's listener is a CameraControlClickListener with the expected mode. A unit test for mode 5 should confirm that a stored "AudioKey_" value for the current camera is used, that the default of 5 applies when nothing is stored, and that an empty camera id falls back to the current stream volume.